The OTP verification screen, which handles both validate_otp and new_password, still calls the backend with an http:// URL and builds a brand-new Volley request queue on every submission. The app's API calls should use https, and every screen should share one app-wide request queue instead of creating a fresh one per call.

Today sendOtpDetails(type) in VarifyOTPActivity posts to an http:// endpoint, adding the type as a query parameter. It then calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call spins up a new queue with its own worker threads and cache, and nothing reuses or stops it. Repeated submissions keep piling these up. The plain-http scheme is probably also why requests may be refused by newer Android defaults that block cleartext traffic.

I'm switching the URL to https and routing the request through CustomApplicationClass.getRequestQueue(getApplicationContext()), a single shared queue. I'm doing the same in the login, register-OTP, delete-account, listing and upload screens so the pattern is consistent. The retry policy of 30000 ms stays as is. The Volley import is probably unused here afterwards and is worth checking. A test should confirm that both type values hit the https URL, and that two consecutive submissions reuse the same queue instance rather than creating a new one.